Call sites reach the application Context in two different ways through the `AppContext` holder: some call `AppContext.getContext()` and others read `AppContext.context`. Everything that needs the Context, such as upload-validity checks in the editor view models, should use one consistent top-level accessor instead.

In `SEEditorFileViewModel`, `updateUploadValid` passes `AppContext.getContext()` to `component.checkUploadValid`. It then calls `setChecked` with the result and returns it. Elsewhere the same Context is reached through `AppContext.context`, for example in the image-strip view model and the background-colour toolbar item. `SEAppContextInitializer` also goes through `AppContext` to set the application. Having two spellings for one value is the real problem. The core package is probably exposing `getContext` and `setApplication` as top-level functions in `com.navercorp.fennonia.core`, so each caller should import `getContext` and call it directly.

In this file I swap the import and the single call. The checked-state logic stays untouched. The audio, video, webtoon, image, image-strip, toolbar, factory and initializer sites all move in the same pass. A test should pin that `updateUploadValid` still returns the component's validity and mirrors it into `setChecked` once the initializer has run.